Several Robolectric tests each sign a user in their own way: they start the shared local backend, add a user with the password "Secret123", log in through NetworkManager and hand the result to Session. NotificationSettingsTest keeps its own private copy of this. The copies drift; some tests capture the stored user and others look it up again afterwards. I want every test that needs a signed-in user to use the one shared sign-in helper in the test host package. Behaviour stays the same, so a change to the login flow is made in one place only.

NotificationSettingsTest holds a `backend` field from `LocalBackend.startShared()` and a private `signIn(email)`. That function adds the user with "Secret123", calls `NetworkManager.rtlConnectNetwork.login(LoginBundle(...))` through `executeRequest`, casts the result to `ApiResult.Success`, passes its value to `Session.signIn`, and returns the `LocalBackend.User`. It wraps all of this in `runBlocking`, so the tests call it as a plain function. Some tests ignore the return value. Others keep it as `user` to check what was saved to the account. The same few lines appear, with small changes, in DownloadManagerTest, AccountFragmentTest, EditProfileFragmentTest and SessionTest.

The project already has a `signIn` in `com.jaltevo.app.host`, which FollowProgrammeTest and LikedSongsTest import. That version is called from inside `runBlocking`, so it is probably a suspend function. I want it to return the stored `LocalBackend.User`. Then callers can assert on that object directly, and EditProfileFragmentTest no longer needs `backend.user(email)!!`. It should also be the only place that starts or reaches the shared backend, so the per-class `backend` fields can go. This still needs a check in the helper itself.

There are two ways to do this. One is to keep a local non-suspend wrapper in each class. The other is to call the shared helper everywhere. I'll call it everywhere and wrap each call site in `runBlocking { signIn(...) }`. That is a little longer at each call, but it removes the private function that causes the duplication. Tests that already run inside `runBlocking` can call it directly. I don't want to make the shared helper blocking, because the suspend-based tests already depend on it.

In this file I drop `backend`, the private `signIn`, and the imports of `LocalBackend`, `NetworkManager` and `LoginBundle`. I add the import of the host `signIn`. `runBlocking` stays imported because the call sites still use it. After the private helper is gone, I need to check whether anything still in the file uses `Session` or `NetworkManager`.

Each caller must still get the live stored user and not a copy. The tests check things saved to the account: notification preferences, communications and interests. Those checks only work if the returned object is the one the local backend updates. Two tests don't use the value, and that is fine. The email addresses are unique per test within this class, but ines@example.com is also used in EditProfileFragmentTest and FollowProgrammeTest, so they do not avoid clashes if the backend is shared across tests. That was also true before.

Nothing in the app changes, so the test for this work is the existing suite. The five tests in this class must pass unchanged. So must the other classes moved onto the helper, especially SessionTest's token refresh and EditProfileFragmentTest's saved-profile assertion, since those depend most on what the helper returns.